The `onBindViewHolder` methods in the menu adapters carry clutter that makes them harder to read: an unused view-type lookup, a vague `str` variable, and a cast of the holder that is repeated even though a typed reference already exists. They should read cleanly, with behaviour unchanged.

Right now `onBindViewHolder` in Adapter4 calls `getItemViewType(position)` into `viewType` and never reads it. It casts `holder` to `MenuItemViewHolder` as `menuItemHolder`, then casts `holder` a second time when setting the image. It stores the Pojo's image name in `str` and passes that to `getIdentifier`. None of this is wrong, but the unused local and the duplicated cast suggest branching or typing that isn't really there. So I drop `viewType`, rename `str` to `imageName`, and use `menuItemHolder` for the `setImageResource` call.

Adapter3 and Adapter5 have the same method, so I make the same edits there and keep them in step. Adapter3's comment names `str`, so I reword it. The `getItemViewType` call is probably free of side effects, but I should check any override before dropping it. The Pojo cast and the zero-identifier fallback stay as they are. Existing binding tests should pass unchanged.